The user-topic list fragment calls its reactive stream and its RecyclerView adapter through opaque single-letter methods, `a(...)` and `b(...)`. Nobody can tell what they do, and they may not resolve against the libraries. The fragment should use the standard, readable calls so that loading and appending recommended tags is clear and works as intended.

Right now `loadTopics()` builds the chain from `ContentRepository.getRecommendedTags(userId, pageIndex)` and then calls `.a(new Consumer<List<Tag>>...)`. From context, that can only be the subscription: it returns the `Disposable` and hands each page to the consumer. In the adapter, `appendItems` adds the new tags to `items` and then calls `b(getItemCount(), moreItems.size())`, which from its arguments is the item-range-inserted notification. The names say nothing, and they are probably not part of the public RxJava or RecyclerView API.

So I'll replace them with `subscribe` and `notifyItemRangeInserted` and keep the arguments and the consumer body exactly as they are. Sibling fragments get the same renames. `TopicListFragment` also swaps `d()` for `notifyDataSetChanged()`, and the discovery fragment has its imports and Glide calls to fix too.

Whether `getItemCount()`, read after `addAll`, is the right start position is a separate question that still needs a look. Compiling this file is the main check. A quick test should confirm that loading a second page appends rows and that an empty page still calls `loadMoreHelper.a(false)`.